The fragment-scoped factories in app.component, ContactsSyncFactory among them, are typed against unclear single-letter interfaces: a_2 for providers, d_2 for the factory contract, and f_2.f for the null check on module results. This makes them hard to read and maintain, and hard to fit with standard dependency-injection tooling. They should use the standard javax.inject and Dagger types instead. The behaviour stays the same: PageSelector still comes from FragmentModule.providePageSelector, and the NameTabViewModel provider is still passed along without being resolved.

Right now ContactsSyncFactory implements d_2<PageSelector>. It holds the fragment and NameTabViewModel providers as a_2 values and wraps the module's result in f_2.f. From how they are used, a_2 behaves like a provider, d_2 like a factory interface, and f_2.f like a non-null check on a @Provides result. Their names say none of this, and the same pattern repeats in PushTokenFactory, DialerFactory, AccountStoreFactory and AuthServiceFactory. The fix is to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they are and match what Dagger itself generates.

I am not keeping local aliases or adapters around the old types. Every one of these factories can move to the standard types at the same time, so a bridge layer would only add indirection. The constructor, create and createContactsSync signatures all change their parameter types. Any caller that builds these factories with a_2 instances, probably the component wiring, has to pass Provider instances after this. FragmentModule.providePageSelector must also accept Provider<NameTabViewModel>, and I still need to check that.

The body stays the same apart from the null-check call. viewModelProvider goes through without get(), so creating NameTabViewModel remains the module's choice. The one thing to confirm is that checkNotNullFromProvides throws on null the way f_2.f did. A test should check three things: createContactsSync returns the module's PageSelector, it never calls get() on the view-model provider, and a null from the module raises an exception instead of being handed on.